Quick match no longer builds against the reworked call engine. The callback it registers for call events, and the way it gets the shared engine instance, still follow the old API. It needs to compile again and keep its current behaviour. A join error should still end the match and silently start a new one of the same type. A callback failure should still end the match and hang up.

QuickMatchManager currently gets the engine through `AvChatManager2.instance.value`, as if `instance` were a Lazy holder. The engine now exposes `instance` on its companion as a `by lazy` property marked `@JvmStatic`, so it should be read directly. The callback is written as `object : GameCallback()`, which subclasses a class. Elsewhere `GameCallback` is now implemented as an interface: AVChatMiniEntryManager lists it without parentheses and AVChatActivity `implements` it. So the object has to implement it instead. The interface also renamed several hooks, and the ones this object overrides must follow. The join-error handler becomes `onActionResult`, the callback-error one becomes `onCallbackFailure`, and the text/flag one becomes `onTextFlagChanged`. The parameter lists stay the same. The meaning of `onActionResult` is unclear from its name alone, so I match it by signature and by the role it plays.

I'm keeping each body exactly as it is. The join-error path still checks `hangUpIfNotMatching()` first, then ends the match and re-matches. The failure path still calls `endMatch` and `hangUp()`. Because every method uses `override`, any hook I fail to rename becomes a compile error rather than a silent no-op. The other overrides in this object, such as the user-busy one, still need a check against the interface. A test should drive a join error through the engine's delegates and assert that the match ends and a new one of the same type starts. It should also assert that a callback failure ends the match and hangs up.